When a user enters a public class after the teacher has already begun it, they stay stuck on the warm-up video screen. The screen only moves to the room when a "ClassBegin" message arrives while the user is waiting, so latecomers never get into the lesson. Users who join a class that is already running should be taken straight to the room screen, just as users who were waiting when it began are. A test should cover the late-join case.

Right now WarmFieldVideoActivity reacts only in onRemotePubMsg. When the message name is "ClassBegin" it picks the room screen class from RoomInfo and RoomControler and starts it. If the class began before the user joined, nothing calls that path, so the user waits forever. I'll move the screen-opening logic into a private openRoomScreen method. onRemotePubMsg then calls it on ClassBegin, and an onRoomJoin override calls it when RoomSession.isClassBegin is already set. Reusing the session flag avoids parsing the message list myself. I'm probably safe relying on it being set by the time onRoomJoin runs, since super.onRoomJoin() is called first, but I should check that ordering in the base class. A ClassBegin message that is replayed from the saved list after joining could possibly open the screen twice. That needs a look.

In the test, the existing teacher-begins-while-waiting case has the emit and the room-screen assertions inline. I'll pull those into beginClass and opensTheRoomScreen so that a second test can reuse them. The new test has the teacher emit ClassBegin with save true before the user enters WARM2026. It then asserts that the next started intent targets NewOnetoManyActivity and that the warm-up activity is finishing. Finally it builds the room activity from that intent.